When two repository connections point at the same path, or when a connection is deleted and recreated, the UDDI context factory can hand back a context that belongs to a different or removed connection. Cached contexts for a path need to be tied to the repository they came from. Deleting a connection must clear everything cached for it, so stale contexts never come back.

Today the factory caches base contexts under the repository id, but it caches per-reference contexts under the repository path string alone. Two connections whose references share a path, such as a taxonomy path under two registries, therefore collide in m_cache. The second connection gets the first one's context. deleteObjectInstance removes only the reposId entry, so the path-keyed entries outlive the connection. The comment in the code already admits they need deleting when the connection is removed from ResCat.

I'll key the per-path entries as reposId + "/" + the repository path, in the lookup, the get and the put alike. deleteObjectInstance can then drop every key with that prefix via removeIf on the key set. I prefer this to a second nested map because it keeps the single cache and changes little. The trailing slash in the prefix matters: it keeps an id like "a" from removing entries of "ab". The keys are probably all strings, but that needs a look before the cast in removeIf is trusted. A test should create two connections with overlapping paths and check that each resolves to its own context. It should also check that deleting one connection and recreating it yields a fresh context.